The AE timeline builder still works on its own sequence type, while playback and export render through AETimeLineInfo. A fragment built by the builder therefore cannot be handed straight to the renderer's timeline. Its trim range, groups, extracted audio, imported items and per-layer image size limit all live on the wrong object. I want the builder's public entry points, and everything they touch, to work on AETimeLineInfo. Built fragments should then carry their trim, layers, audio and image limits where the renderer reads them. Timing, skipping and audio rules must stay as they are today.

Today buildFragments, buildSequence, markFirstSequences, resetSequences and releaseItems all take FragmentSequence. buildLayer reads the sequence's stop time and time offset to place each MGroup and to skip a layer that starts after the stop. fillTimelineItems pushes TimelineItems into the sequence's item and background lists. The resource resolver then looks media and paths up in those same lists. The settings object behind the sequence also holds outputLimit, render type, layer partitioning and the all-scene flag. All of that state has to live on the object the renderer actually uses.

AETimeLineInfo already models most of this. It holds fragmentInfo, a trim start and end in fragment seconds, groups, audio objects, import lists and a resource loader. So I am retargeting the builder onto it instead of writing an adapter that copies FragmentSequence state across. An adapter would keep two copies of trim and group state that could drift apart. Several things are missing, though. I add isOwnMedia, defined as the inverse of fragmentInfo.isUseAllScene(), because audio extraction depends on it. I add setMixAudio, because a transformed video layer with sound turns mixing on. I add a firstInTimeline flag with a setter for markFirstSequences. FragmentData gains outputLimit so buildFragments can still write the limit through fragmentInfo.

The mapping is mostly one-to-one. Stop time becomes getTrimEndProgress and time offset becomes getTrimStartProgress. The fade range set in the all-scene branch becomes setTrimProgress(0, fadeEnd). prepare, refresh, resetBuildState and finishBuild map to initRenderer, partitionLayers, clear and syncRenderer. Items and background items map to getImports and getExtraImports. getLayerInfo maps to findLayerByRefId and addAudio maps to addAudioObject. At the same time I align the item and group calls with the names those classes expose: setForceSWDecoder, setKeepRatio, setSortWeight, getMediaPath, setFactor, isAnimated, childCount, setGroup and updateExtraDrawBindings. Where isSortWeightUnset becomes isAnimated, the nearby comment about an unset sort weight needs a second look so it still describes the check.

The placement arithmetic must not change. The comment's example pins it down. With sequence start 10 s, trim start 2 s, a layer from 3 s to 8 s and trim end 6 s, the group spans 11000 to 14000 ms. A layer whose start is strictly greater than the trim end returns early with no group bound to the media. A layer starting exactly at the trim end is still built and ends up as a zero-length group, which is logged and not added. The group is still attached to the media even when it is rejected. Audio extraction stays gated on the media not being muted. It also requires either that the layers do not carry their own media or that the media has no audio recorded yet, since mediaImages is cleared per sequence build.

One inconsistency stays as it is. In fillTimelineItems, an extra layer that has a path goes into the main imports rather than the extra imports, just as it went into the main items before. The background resolver searches the extra imports, so such a layer probably does not resolve there. It is worth checking, but it is separate from this move. Callers that build lists of FragmentSequence, and CameraMedia.applyFragmentLayer, also need to accept AETimeLineInfo. That should be confirmed across the project before FragmentSequence is dropped.

A test should build a sequence with the example numbers and assert the 11000 to 14000 ms group timeline. It should check that a layer starting past the trim end yields no group and no audio, and that outputLimit on fragmentInfo equals the limit passed to buildFragments. It should also cover an all-scene build, confirming the trim is set to 0 and the fade end and that imports come out sorted by start time. Finally, releaseItems and resetSequences should tolerate null entries.